The buy screen no longer fits the updated framework and the rest of the app. The display-utility conversion it relies on has a new name, so the activity fails to build. Its setup also sits in the wrong lifecycle hook. Reading the "buyUrl" and related intent extras and laying out the title, image text and message views all live in initLogic, while initData is empty. The screen should build again and set itself up in the same hook as the other screens, so it shows the purchase details and scaled text exactly as it does today.

Today BuyActivity overrides two BaseModelActivity hooks. initLogic does all the real work. It reads the intent extras, whose keys must match the sender exactly, including "buyMessageTittle" and the "ID" suffixes. It finds the image text, title and message views, sizes their text from screenHeight scaled against 720, and sets their layout params. initData is empty. The text sizing goes through DisplayUtil.px2sp, which the framework now exposes as pxToSp. The other screens that move with this, such as MyCwareActivity, switch to pxToSp and dpToPx and import DisplayUtil from com.obdera.framework.util.

The fix is to swap the two method names. The setup body becomes initData and the empty hook becomes initLogic, which puts extras-reading and view setup in the hook the rest of the app now uses for it. I rename rather than moving statements around so the order inside the body stays exactly as it is. I also don't keep both hooks calling a shared helper, because then it would be unclear which hook owns setup. The four px2sp calls become pxToSp with the same arguments: 26, 40 and 24 times screenHeight over 720 for text size, and 42 times screenHeight over 720 for line spacing.

The hook swap is only correct if BaseModelActivity still calls initData at a point where the intent and content view are ready. I need to check the base class's call order and make sure nothing in initLogic depends on fields that initData now sets. I also need to check this file's DisplayUtil import, since the package moved. A manual check should open the purchase screen from its sender and confirm that buyUrl and the message fields fill in. It should also confirm the title, message and image text sizes and the message line spacing look unchanged at 720 and 1080 screen heights, which pins down that pxToSp behaves like the old px2sp.